The three canvas handlers, for video, image and web view, each copy the same locking code that guards the shared callback list. Each copy keeps its own comment explaining why the lock is there. This should live in one place so the handlers cannot drift apart and the threading rule is written down once. Behaviour must stay as it is.

Today VideoCanvasHandler, ImageCanvasHandler and WebViewCanvasHandler guard _callbacks the same way. In startLoad they add to it inside synchronized (_callbacks). In executeCallbacks they copy the list into a new ArrayList and clear it under the same lock, then loop over the copy. That way callbacks added from another thread are never lost or answered twice. The problem is that the snippet and its explanation are pasted three times, so a later change to one handler could quietly break the rule in the others.

I'll put the two operations in EngagementCanvasHandler, which owns _callbacks, as protected helpers: one that adds under the lock and one that copies, clears and returns the list under the lock. The explanatory comments move into their docs. I'm keeping copy-and-clear rather than iterating under the lock, because that keeps user callbacks running outside the lock. Each handler's early return on an empty list and its loop stay as they are. A test should have callbacks added concurrently with executeCallbacks and check that each one is invoked exactly once.